Toast calls across the app pass a bare 0 as the duration to MessageToast.show, for example in the mobile-number check of AddExtraDataDialog. That hides the intent. Each call should state the short duration by name so readers know how long the message shows, with no change in behavior.

In AddExtraDataDialog the check needs the number to be 11 characters long and to start with "09". When it fails, the dialog shows a MessageToast with show(0) and stays open. The literal 0 is the value of Toast.LENGTH_SHORT, but nobody can tell that from reading it. The same bare 0 appears in AddFactorItemDialog, EditFactorItemDialog, DynamicPasswordDialog, FactorPardakhtUtil and SmsUtil, so I am updating all of them together to keep things consistent.

I am passing the platform constant Toast.LENGTH_SHORT rather than adding a new constant to MessageToast. It has the same value and it is the meaning readers expect. Each file needs the android.widget.Toast import. I still need to confirm how MessageToast.show reads its argument. If it hands the value to a real Toast, nothing changes, and none of the validation or dismiss logic is touched. There is not much to test beyond a quick check that the invalid-number toast still appears and the dialog still stays open.